The database helper's `@Override` annotations on `onCreate` and `onUpgrade` carry trailing comments naming the overridden superclass, `// android.database.sqlite.SQLiteOpenHelper`. They add noise and repeat what the class declaration already says. I'd like these cleaned up so the file reads like ordinary hand-maintained code.

Right now `DatabaseHelper` extends `SQLiteOpenHelper`. Each `@Override` on `onCreate` and `onUpgrade` ends with a comment that names that superclass. The comment duplicates the `extends` clause and the annotation itself, and it goes stale if the hierarchy ever changes. I'm going to drop the trailing comments and keep the bare `@Override`. I'm not removing the annotation. It still lets the compiler check that these methods really override the parent's signatures, and that check is the only part doing any work.

Behaviour stays the same. The loop over `DatabaseManager.CREATE_STATEMENTS` in `onCreate` and the upgrade path with its `Log.w` call are left as they are. The same comment style probably appears in other classes across the project, so I'll search for it and clean those up the same way to keep things consistent. No test changes are needed. A normal compile confirms the annotations still resolve to real overrides.